The push settings screen still reaches its backend client and the push on/off preference through framework pieces that the rest of the user-system activities are moving away from. It builds its own client from the application's component registry, passes the old client-info object when uploading settings, and stores the push flag through the old config class. It should follow the same pattern as the records and news screens now do, so that it keeps compiling and behaving the same: saving on back press, uploading, storing whether push is on, and rescheduling the alarms.

Right now PushSettingActivity builds `userSetClient` in onCreate by looking up `ApiFactory` on `ACBaseApplication.getInstance()` and creating an `AppDataManager` from it. In `uploadSettings` it calls `userSet` with `ClientContext.getInstance().getClientInfo()` as the first argument. It stores the push flag with `AppConfig.setPushEnabled`, once in onBackPressed (false, before the upload) and again after a response arrives (true only when `getState()` is 1L). The sibling activities have already switched. RecordActivity passes `FrameworkConfig.getInstance().getBaseUrl()` where it used to pass the client info, and it gets its client from `getRsxCommonModule()`. So this screen is the one still tied to `ApiFactory`, `ClientContext` and `AppConfig`.

I'll take the client straight from `getRsxCommonModule()` on BaseActivity rather than keep the component-registry lookup. The lookup duplicates what the base class already gives every activity, and it pulls in `ApiFactory`, which I'm dropping. For the first argument of `userSet` I'll pass the framework base URL, as RecordActivity does, so both screens use the same call form. MyNewsActivity passes the application instance instead, so the first parameter probably accepts something loose. I still need to check that `userSet` on the module type takes a String there. I'll write the push flag through `AppPreferences.setPushEnabled` with the same context and boolean as before. I need to confirm that whatever reads the flag elsewhere reads from the same store, or the setting will look lost after this change.

The control flow must not move. onBackPressed still saves the user, clears the flag, uploads and then calls super. A failed call is still caught, logged through `ErrorLogger` and swallowed, which leaves `rsp` unset. The flag is only set again inside the block that runs once a response exists, so a failure leaves push disabled, as the existing comment says. Alarm scheduling still runs whether or not the upload worked, falling back to no user id and hour "20". The ordering comment in onCreate about `initData` before `initListeners` also stays true, since the client assignment happens before both. Unused imports such as the `AppConfig` one should go, and any other user-system screens that still use these old classes need a look.

A test should check four things. First, that `userSetClient` is non-null after onCreate. Second, that pressing back writes false before the upload. Third, that a response with state 1 turns the stored flag on and any other state leaves it off. Fourth, that an exception from `userSet` leaves the flag off and still reschedules the alarms.